DataPolicy1's schemaFieldXPath attribute is treated as mandatory during JiBX binding. Documents that leave it out cannot be unmarshalled, and objects with no XPath set cannot be marshalled. The attribute should be optional in both directions, so a missing value stays null.

Today the unmarshal method reads schemaFieldXPath with ctx.attributeText(null, "schemaFieldXPath"). That two-argument form probably demands the attribute and throws a JiBXException when it is absent. On the way out, JiBX_sabre_core_marshalAttr_1_0 always calls ctx.attribute with obj.getSchemaFieldXPath(). A null value there likely fails, or at best writes something meaningless. Either way the binding forces a field that the data model does not require.

To fix this I'll switch to the three-argument attributeText overload with a null default, so an absent attribute leaves the field null. When marshalling, I'll write the attribute only if the getter returns non-null. This matches the usual JiBX pattern for optional attributes and avoids writing an empty string. The pushTrackedObject/popObject pairing and the pushObject/popObject pairing stay balanced as they are. An empty-string attribute is still read back as an empty string, not as null. Tests should round-trip an instance both with and without schemaFieldXPath. They should confirm that the missing case unmarshals to null and produces no attribute on output, and that a present value survives unchanged.